Coroutine lambdas such as StaleEntryCleanup refer to CoroutineScope and CoroutineSingletons through local packages instead of the real kotlinx.coroutines and kotlin.coroutines.intrinsics types. They should use the standard coroutine types, so they line up with the library the rest of the app uses and build consistently.

StaleEntryCleanup imports CoroutineScope from a package named scopes. In invokeSuspend it declares the COROUTINE_SUSPENDED marker using an unqualified CoroutineSingletons, which resolves to whatever import the file carries. It then checks the resume result, reads $itemTransitionState, and does nothing while the transition is still moving. These short package names are unclear and probably do not match the kotlinx.coroutines.CoroutineScope that callers pass in. I point the scope import at kotlinx.coroutines, and the same fix is needed in the sibling lambdas, where Continuation and sometimes Unit also need the kotlin types.

For the marker, I fully qualify the local declaration as kotlin.coroutines.intrinsics.CoroutineSingletons and leave the existing import alone, because other references in the file may still depend on it. The initializer still names the imported CoroutineSingletons.COROUTINE_SUSPENDED, so I need to check that this import resolves to the same type as the declaration. Otherwise the assignment will not type-check. The behaviour stays the same. A check should confirm that the file compiles and that nothing is discarded while the transition is still moving.